StateProducerFactory17 leans on a `Factory` type and a `ProvidesChecks` helper that aren't Dagger's own. Because of that, it and its sibling factories don't line up with the generated Dagger runtime they are supposed to match. The factory should use Dagger's real factory contract and its standard not-null check for provides results, so it compiles and behaves consistently with the rest of the graph.

Right now StateProducerFactory17 implements `Factory<StateStore<OrderDetailsUiState, SupportScreenState>>` without importing any `Factory`, so it resolves to whatever `Factory` sits in `app.core`. Its static `stateProducer` wraps `PresenterModule9.stateProducer` in `ProvidesChecks.checkNotNullFromProvides`. The intent, as the comment says, is that a null from the module throws instead of reaching `get()`. Dagger already ships exactly that contract as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A few sibling factories already call `Preconditions` directly, so the local helper is a duplicate that splits the codebase.

I'll import the two Dagger types and switch the call to `Preconditions`. I won't keep `ProvidesChecks` as a shim, because the same swap is happening across the other factories, and whether the local `Factory` and `ProvidesChecks` become unused and removable still needs checking. The type arguments, providers and `get()` stay as they are. A test should confirm that a null from `PresenterModule9.stateProducer` still throws, and that a non-null store comes back unchanged.